The shared core and playback layers have had their Kotlin-facing API tightened. Several Java-style getters are now properties. The home hero slide list may be null. Hero types on slides can be null. The playback listener now passes a non-null service to onServiceChanged. The home hero state code no longer builds against these signatures. It needs to compile again and keep its current behaviour: the same slides per hero state and feature type, and state refreshes when now-playing or episode data appears or disappears. Missing slide data should give an empty carousel, not a crash.

The hero repo reads AppCore.homeHeroSlides in three places. These are the reset to STATE_UNKNOWN, the normal refresh after computing the state, and the refilter when the home feature type changes. Each passes the list straight to filterSlides. The accessor on AppCore is now probably a function returning a nullable list. So I call getHomeHeroSlides() and apply orEmpty() at each call site. That way filterSlides keeps a non-null contract, and a missing list means no slides. I prefer this to making filterSlides accept null. The fallback then sits where the data enters, and the filtering logic stays unchanged.

The slides' hero type is now nullable, so isAllowedHero has to take a nullable Startup.HeroType. For HOME, the check is homeTypes.contains(heroType), which simply yields false for a null type. A slide without a type is therefore excluded on HOME. I should check the HOME2 branch and the branch for other feature types to confirm they treat null the same way, rather than assume it.

The observers for NowPlaying and Episode already assume null values arrive. The now-playing observer's comment says a null clears the flag, so losing feed data can move the state back, for example to STATE_FOUR. Typing them as Observer<NowPlaying?> and Observer<Episode?> just makes the declared type match that behaviour. I need to make sure the LiveData they attach to is declared with the matching nullable type, or registration won't compile. onServiceChanged must drop the nullable parameter to match the listener interface. Its body stays empty.

Other callers of the core API need the same kind of update. ContactMenu now looks up RECORD_AUDIO features through getCurrentFeaturesByType. The belt repo switches to properties like homeFeature, otherStations, feedName and the recently-played lists, and uses Feed<*>. A test should check three things: a null slide list produces empty heroSlides in every state, a slide with a null hero type is filtered out under HOME, and posting null now-playing data after a value drops the state back instead of keeping the flag set.